Android lint and the IDE flag a "redundant cast" warning on almost every view lookup in the splash screen and its exit dialog, and in the other activities too. Each lookup casts the result of findViewById to the variable's own type, even though the lookup already returns that type. These warnings bury the ones that matter and make the view setup harder to read. The explicit casts that the compiler infers anyway should go, across the codebase. The app must look and behave exactly as before, and the warning should no longer appear for these lookups.

Right now onCreate in Splash passes the view found at R.id.imageView1 to Animation1 with a cast to ImageView. It fills imageView_back and btnNext with casts to ImageView and Button. The exit dialog setup does the same for backkkk (an Imageview_Custome), appname, doyou, txtclose, appicon and the RelativeLayouts Rl_follow, Rl_Rate, Rl_Share and Rl_Exit_Now, and again for the click targets txt_close, FOLLOW_US_ON_FACEBOOK, RATE_THIS_APP, Exit_Now and share_app. Each cast matches the declared type of the variable or parameter it feeds.

These casts are redundant because findViewById on both the activity and the dialog is generic in the SDK the project probably builds against. It returns whatever View subtype the target type asks for, so Java infers the type from the assignment or the parameter. Each of them is therefore a redundant cast. The other activities, Activity_Main, Activity_Fav and Activity_Fav_Play_Video, have the same pattern and get the same treatment. The rest of the project probably still needs a sweep as well.

I am removing only the casts where inference has a target type: assignments to a typed local or field, and arguments to a method with a typed parameter, such as Animation1 and fb_baner in Activity_Main. I am keeping the casts on expressions like ((TextView) myDialog.findViewById(R.id.t3)).setTypeface(typeface). There the call is made straight on the result, so nothing sets a target type and T would be inferred as View. View has no setTypeface, so the cast is still needed. A blanket search-and-replace would break those lines, so I leave them alone. I am also not switching to view binding or another lookup mechanism. That would be a much larger change to layouts and build config, for a cleanup that needs nothing more than deleting the casts.

Two edge cases matter. First, passing a generic call straight as an argument only infers cleanly if the method is not overloaded in a way that makes the target ambiguous. Animation1 and fb_baner probably each have one signature, and I should confirm that. Second, runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a layout whose view type did not match would still throw ClassCastException in the same place. A missing id would still give null and then fail on the next call. Neither case gets safer or worse.

Nothing else has to change: no layouts, no resources, no method signatures. It is worth checking the minimum compile SDK in the build config, because the generic findViewById depends on it. If any module compiled against an older API, the casts there would still be required.

For verification, the first check is that the project compiles and the redundant-cast lint warnings for these lookups go away. No new unchecked or type-inference errors should appear. Beyond that, a quick manual or instrumented test should open the splash screen, confirm the image animations start and the next button responds, and bring up the exit dialog. In the dialog, every animated element should appear, and the close, follow, rate, share and exit controls should all still fire their click handlers.